The action sheet popup exposes too many ways to hear about a tapped action. The listener interface has three chained default methods, and there is a second, separate item-click listener. Because every method has a default, callers can override any name, or none, and the compiler never complains. The popup should offer one callback with one name that every caller must implement.

Right now OnActionSelectListener has three default methods. The popup calls onActionSelected, which forwards to onActionSelect, which forwards to onSelect, and onSelect does nothing. On top of that there is OnItemClickListener with its own field and setter, and the click handler calls it after the action listener. The photo activities override onActionSelect, which only works because of the forwarding chain. A listener that overrides nothing compiles fine and silently ignores taps. I'll reduce the interface to a single abstract onActionSelected(actions, position). That makes it a functional interface, so the compiler forces every implementer to handle the tap. I'll also drop OnItemClickListener, its field, its setter and its call in the click handler.

Keeping one default name and deleting the others would leave the same silent no-op, so it has to be abstract. Every caller that overrides onActionSelect or onSelect has to be renamed. ShowPhotoBigImgActivity, ShowTimeAlbumBigImgActivity and ShowAttentBigImgActivity are three of them. I still need to search the project for other callers of the old names and for setOnItemClickListener on this popup. A test should tap each item and check that onActionSelected runs exactly once with the same actions list and the tapped index.